The Bollywood favourites test edits a database file by a path it builds itself from the app's files directory. That path can differ from the copy the app actually reads. The test should mark the joke as a favourite in that same copy, so the check afterwards means something.

Right now the test builds its database path by joining RuntimeEnvironment.getApplication().getFilesDir() with "/jokes.sqlite". It then opens that file, sets fav = 1 for BOLLYWOOD_JOKE, and reopens the Bollywood category to check the list. The test already has a `copy` reference that points at the database file in use. If the app's copy lives anywhere other than the hand-built path, the UPDATE lands in a different file or the open fails, and the check after reopening proves nothing. Two sources of truth for one location is the real problem.

I'll open the database through copy.getPath() with OPEN_READWRITE and drop the hand-built string. That avoids keeping the filename in sync in two places. The UPDATE, the close and the reopen flow stay as they are. This is a test-only change. The test should still pin down that after the write, reopening "Bollywood" shows the joke as a favourite read from the real database.